When the app has a remembered login, it builds the start address with the saved user name and password in the query string. They then show up in the URL the WebView loads and anywhere that address is recorded. The page can already read the saved login through the Android bridge's checkthecreds(). But today that call answers whatever page the WebView happens to show. The address should only signal that a login is remembered, and only the app's own site should get the saved login back.

Right now onCreate reads the "creds" entry from the shared preferences. If it is non-empty, it sets murl to "login&pass&" followed by the stored string and appends that to the site's query. The secret ends up in the URL itself. The WebView gets a plain WebViewClient, so nothing records which page is loaded. In WebAppInterface, checkthecreds() returns the stored string to any caller. I'll drop the credentials from the query and keep just "login&pass"; the page then fetches the login from Android.checkthecreds(). I'll pull the base address into a SITE constant so onCreate loads, and the bridge compares against, the same string.

For the bridge check I need the current page's address. Calling myWebView.getUrl() from a @JavascriptInterface method is probably wrong, because those calls don't arrive on the UI thread. Instead I'll override onPageStarted to store the URL in a volatile pageUrl field, and checkthecreds() will test pageUrl.startsWith(SITE). pageUrl starts as an empty string, so before any page has started the bridge returns "". The test should open a page on the site and expect "ann&pw". It should expect the launched URL to be just the "login&pass" form. It should open a foreign page and expect "". Then it should go back to the site, remove the login, and check that both the bridge and the next launch act as if no login was ever saved.